The driver app hard-codes the full backend server address into every request it makes, from fragments, activities, adapters and the background service. Moving the server means editing many files and missing some. We want all endpoints to be defined in one central place.

In YuEFragment, getUserStatus posts to the getUserAccount endpoint through a literal string that contains the host, port, path and the trailing "?param=". The same literal is repeated in MyYuerActivity and TiXianActivity. Other classes repeat their own endpoint strings the same way. One upload call in IdentifyActivity already uses a different host from the rest. This is exactly the drift that scattered literals cause. The fix is to give every endpoint one definition that all callers read, so that changing the server address is a one-line edit.

I reference Urls.GETUSERACCOUNT and import com.android.rundriver.urls.Urls. The request body and listener stay as they are. The constant must keep the trailing "?param=", because callers still send the param separately and some concatenate onto the URL. I still need to check that GETUSERACCOUNT resolves to the same string as before. A test should confirm that the request URL is unchanged.